In the video course home screen, the local variables in the background request threads have misleading names. The string returned by the purchase check, the evaluation lookup, the comment submission, the order creation, the sign-in, the payment-password check, the balance fetch and the pay-with-change call is named `path` or `param`, although it is the server's response. The parsed wallet balance is named `allname`. These names make the thread-to-handler flow hard to follow and easy to misread. Rename them so each name says what the value is, with no change in behaviour. The same kind of cleanup is being done in the other activities.

The activity starts several anonymous `Thread` subclasses. Each one calls a `ContentApi`, `HttpUtils` or `GxHttpClient` method and stores the returned string in a local. In most of them it checks that string with `TextUtils.isEmpty` and then posts it as `msg.obj` to a handler: `handler`, `handlers`, `handler_passsame`, `handlerchange` or `handlerpay`. In `isbuy`, `isbuyval` and `videocoursetoval` that local is called `path`. It is also `path` in the change-payment thread that calls `GxHttpClient.httpPost(ContentApi.PayforChange(orderid))`. In the order thread (`getzfbdetial`), the sign-in thread (`getleaguezfbsigin`), the password-check thread (`IfPayPassSame`) and the balance thread (`getMM`) it is called `param`. None of these values is a path or a parameter. Each is the body the server sent back, and it goes straight into `msg.obj`. In the balance handler's `RESULT_OK` branch, the quoted number is parsed into a `Double` called `allname`, which suggests a name. In fact it is the remaining change balance. It is shown in `tv_change`, compared against `venuecourse_bean.getVideoprice()`, and shown in `tv_changes` when it is not enough.

The cause is only naming. The names were probably copied from one thread to the next. Someone reading `msg.obj = path` could think a URL is being passed, and someone reading `allname` would not guess that it drives the "零钱不足" branch. I'll rename every one of these response locals to `result` and the parsed amount to `balance`. The order thread in the other activity already uses `result` for the same `getzfbdetial` call, and the matching balance handlers there are also getting `balance`. So choosing these same names keeps the activities consistent and lets a reader compare them side by side.

I could have given each response a more specific name, like `buyResult` or `orderResult`. But every one of these variables lives inside its own `run()` method and is used a few lines later. A plain `result` is clear at that scope and matches the sibling code. I'm also not touching the logic around them. That includes the odd double `replace("\"", "")` call and `closeDialog` being called from a background thread. Mixing behavioural changes into a rename would make it harder to review. Those can be looked at separately if they matter.

Edge cases are mostly about scope. Each rename is a local inside a separate method body or handler branch, so there is no shadowing risk. I only need to make sure no anonymous class in this file already has a field or outer local named `result` or `balance` that a rename would silently change. The handlers read `data`, not these names, so they are unaffected. The log lines that concatenate the value ("都是都是", "结果呀NLKS") keep their text and just reference the new name. Nothing outside the file can see these locals, so no caller needs to change.

The other files in the same cleanup, `ShiBoActivity`, `VIPActivity` and `RegisterActivity`, rename their own locals and fields independently. Nothing in this file depends on them. The remaining files touched by this cleanup probably follow the same pattern, but each still needs its own check for compilation.

There is no behaviour to test beyond what exists now. A build confirms that every reference was updated, since a missed one would fail to compile. If there are any tests for this screen, they should still pin down three things. The response strings must still reach the right handler with the same `what` codes. The balance text must still read "零钱（剩余￥" plus the amount. And when the video price exceeds the balance, the change row must become unclickable and show the shortfall message.